The account-settings check is named and documented as if it matched email addresses and domains. In practice every caller passes dotted feature or policy names such as "Archive.Search.Manage". This misleads anyone reading permission checks. The API should describe what it really does: decide whether a dotted setting is enabled.

Today `AuthRegistry.isAllowed(String emailAddress)` returns false for a null or empty argument. It also returns false when there is no session key or no settings under the lowercased key. Otherwise it defers to `AccountSettings.isAllowedDomain`. That method trims the name and strips leading and trailing dots. It then walks from the full string toward shorter prefixes, dropping the last dot-label each round, and the first key present decides whether the value is "1". Nothing about this is specific to domains. Callers like `OnHoldBulkRejectTask` already use `isAllowed("Gateway.Block.Domain")`. The domain and email wording is simply wrong. I'm renaming rather than adding a wrapper, so the old name doesn't linger. The behaviour stays as it is.

I'll rename the parameter to `name` and update the doc comment. `isAllowedDomain` becomes `isEnabled`, with an example in its comment. Every caller moves over, Java and Kotlin alike, including the presenters, tasks and views. I should probably grep for any remaining `isAllowedDomain` references. Tests should pin down the current behaviour. That covers the parent fallback, where a "Gateway" entry set to "1" enables "Gateway.Email.Compose.Reply". A nearer key set to something other than "1" must stop the walk and return false. Matching must stay case-sensitive, and empty or missing inputs must return false.